Picking a whole number in settings is awkward today. Depending on the screen, it is either a row of buttons, one for each allowed value, or a pair of "−"/"+" buttons that move the number one step at a time. A wide range makes the row long, and stepping is slow when the target is far away.

Each of these settings should be a slider over the allowed range. Tapping a point on the track should choose the value there, and dragging along the track should update the value as the finger moves. The chosen value should always stay inside the range and be reported back to the setting.

Right now `stepSlider` reads the first and last values of the range and draws a row with three parts: a "−" button, the current value as text, and a "+" button. The "−" button calls `onChange` with `max(first, value - step)`, and the "+" button calls it with `min(last, value + step)`. The restart content, `IntScreenContent`, does not go back through `stepSlider` at all. It calls `VocabComposeHelpers.valueSelector`, which draws one button per value from the range's first value up to `min(range.getLast(), max)` and marks the current one. So the two paths draw different controls, and neither one lets the user point at a value.

The slider maths already lives in `VocabStatsContent.updateSlider`: it turns a tap or drag at x, over a track starting at an origin with a given width, into a value. `PointerOffsetHandler` already runs that maths, with kind 0 for a tap and kind 1 for a drag. I will reuse both rather than write a new gesture. Inside a bounds-aware container I compute a 10 dp thumb radius and a 36 dp track height. The track width is the bounds' width minus twice the rounded thumb radius, so a finger on either end maps to the first and last values. I chain the tap handler and the drag handler onto a single "slider" node. I considered keeping `valueSelector` and capping it at `max`, but that still grows with the range, so I am removing it.

After this, `step` is no longer used in the drawing; it is only carried into the restart. `onChange` arrives as a `Function1` and is cast to `C3.c_2` for the handlers. The restart scope stores a new `IntScreenContent` holding value, range, step, `onChange` and flags, and `IntScreenContent.f` now calls `stepSlider`. That way a recomposition draws the same slider instead of the old button row.

Some edge cases need care. On very narrow bounds the computed width can be zero or negative, so I still need to check how `updateSlider` handles that. A single-value range should always give that one value. Taps outside the track should be clamped to the ends. A test should pin down that a tap at the left edge of the track gives the range's first value and one at the right edge gives the last. It should also check that a drag reports values inside the range as it moves. Finally, it should check that a restart through `IntScreenContent` produces the slider node with the same value.